The video channel list fragment misbehaves in several ways. Loading more asks the server for the page already held instead of the next one. The extra view that should appear on the list is taken off it instead. Making the page visible before its views exist can crash it. A fragment built from a numeric type ends up with no channel type at all. The wanted behaviour: each request asks for the page it means, the extra view shows, and showing the page again safely reloads page 0. A channel created from a type number must also keep that type.

In requestPage, the request object is built from the field this.pageIndex, while the pageIndex argument only reaches the callback, which writes it to the field on success. So a load-more call asking for the next page sends the old index, and only onRefresh works, because it sets the field to 0 first. I'll pass the argument into GetVideoChannelListRequest so the request and the callback agree. Keeping the reset in onRefresh is harmless; its comment no longer claims it is what makes refresh fetch page 0. I could instead set the field before each call, but then a failed request leaves the field wrong. Passing the argument is simpler.

createArguments stores the type with putInt, yet readArguments reads it with getString, so channelType stays null. That makes refresh send an empty string. I'd rather store a string than change the reader, since readArguments probably serves other callers passing strings too; that still needs a look. The extra-view method calls removeExtraView where it clearly means addExtraView, so I'll swap that call and keep the notifyDataSetChanged that follows it.

setUserVisibleHint can fire before onCreateView, when emptyLayout and emptyView are still null, and then it throws. I'll guard on emptyLayout being non-null, so the reload only happens once views exist. The catch is that a hint arriving early is dropped, which I think is fine because the first load probably runs from view setup anyway. A test should open the hot list and check that one request with start 0 and page_size 20 went out. It then calls setUserVisibleHint(true) on the fragment tagged fragment_hot, idles the main looper, and checks that a second such request was sent.